In the flashlight screen's onCreate, the action-bar hide and the camera and phone-state permission check and request go through opaquely named helpers (w().k(), s7.a, e7.l) whose meaning is unclear from reading. I want them expressed through the standard AndroidX support calls, so the screen's startup is readable and maintainable, with behaviour unchanged.

Right now onCreate sets the window fullscreen, then calls w().k(), which is probably the action-bar hide. It checks CAMERA and READ_PHONE_STATE through s7.a and, if either is not PERMISSION_GRANTED, asks for both through e7.l under request code 2019, which onRequestPermissionsResult matches. The helper names say nothing, so anyone touching this has to chase them. Since the activity already extends AppCompatActivity, I can use getSupportActionBar().hide(), ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and drop the unnamed.e7 and unnamed.s7 imports in favour of androidx.core ones. I keep the nm and pm imports, since they are used elsewhere in the class.

The condition and the permission array stay as they are, so the OR logic and request code 2019 must not move. One edge case: getSupportActionBar() can return null if the theme has no action bar. I should check the activity's theme before relying on it. A test should confirm that a fresh install still prompts for both permissions together, that the result handler still fires on 2019, and that the bar is hidden.